When a project widget's background colour arrives as an empty string, the widget crashes instead of showing the default background. An empty colour should be treated like a missing one and fall back to the standard recycler background colour, so blank server data no longer breaks the screen.

Right now the code in initWidgetRecycleView only falls back to R.color.colorRecycleBack when bean.getBg_color() is null. Any non-null value goes straight to Color.parseColor. Color.parseColor throws on a string it can't parse, and an empty string is one of those, so a blank bg_color crashes the widget. The comment above the check even states that only null falls back. I'll widen the fallback condition to null-or-empty with TextUtils.isEmpty, which covers both cases in one call, and update the comment to match.

I'm not adding a try/catch around parseColor. Other malformed, non-empty values still throw, as the comment says they must be parseable. Whitespace-only strings aren't empty, so they still reach parseColor. The TextUtils import probably needs adding if it isn't already there. A test should pin down three things: null and "" both give the default colour, and a valid hex string sets that exact colour.